The reward dialog in ScratchCardActivity sets its window background with a bare numeric zero. That reads as a magic number, and it differs from other dialogs in the app that already say "transparent" outright. The background should state its intent plainly and match the rest of the code, with no visible change.

When a scratch reveals a reward, ScratchCardActivity builds a Dialog with R.style.PopupDialog and layout_dialog_spin. It then sets the window background to a ColorDrawable built from the literal 0. Zero is the fully transparent ARGB value, so the result is already correct. The only issue is that a reader has to know that to see it. Methods.Chekedinternet already uses Color.TRANSPARENT for the same kind of dialog, so I use that constant here and import android.graphics.Color.

Color.TRANSPARENT is also 0, so appearance and behaviour stay the same. The dialog stays non-cancellable, and btnOk still resets the card. ScratchBySpinActivity has the same literal-zero background and gets the same treatment. I'll also look for any other dialog setup in the project that still passes 0. There is nothing new to test. A quick manual check that the reward popup still shows with no opaque frame behind it is enough.